The code in updateTopLevelMenuItems is hard to read. It declares local variables that do nothing, and it tests the "no top-level menus" case against a bare literal 1. I want this tidied so the intent is clear and stays correct if the menu bit values are reorganised, with no change in behaviour.

The method loops over topLevelMenuItems and gives each item a bit, bitToUse, computed as 2 raised to i + 1. Bit 0 is therefore never an item's own bit. It acts as an override: if currentCommand has that bit set, currentFlag is forced to false. Otherwise the item turns on when its own bit is present. The check uses the literal 1, so that meaning is invisible. The locals count and lastTrueFlagElement are declared at the top but are probably never read. I still need to check the rest of the method body before dropping them.

I'll compare against the named constant TOP_LEVEL_NONE instead of 1. First I need to confirm it equals 1, or the method's behaviour would change. I'm leaving the Math.pow bit calculation as it is, since rewriting it is outside this cleanup. A test should pin two cases. With bit 0 set, every item's flag is false, even when its own bit is also set. With bit 0 clear, only the items whose 2^(i+1) bits are set turn on.